When a passenger clears the third OTP digit while verifying check-in, focus goes back to box two, but box four stays enabled. Clearing a box should lock the box after it again, so digits cannot be typed out of order.

In ThirdOtpDigitWatcher, entering a digit in otpText3 enables otpText4, sets the grey stroke background on otpText3 and moves focus to otpText4. When otpText3 is cleared, the watcher moves focus to otpText2 and sets the light grey background on otpText3. It never disables otpText4, so box four stays enabled and a user can tap into it with box three empty. The fix is to call setEnabled(false) on otpText4 in the else branch, so clearing mirrors entering. The class comment also describes the old behaviour of leaving box four enabled, and it needs updating.

One edge case: if otpText4 already holds a digit, disabling it does not clear that digit. I will not change that here, but it is worth checking how the other watchers handle it. The sibling watchers for the other boxes probably follow the same pattern and may need the same fix, so I should check them. A test should type a digit into box three and confirm box four is enabled and focused. It should then clear box three and confirm box four is disabled and box two has focus.